The editor's tests leave three behaviours of the logo editor unchecked. Nothing verifies that a two-finger pinch on the selected text sticker changes its text size, or that the size saved for export follows. A gallery pick is only tested when it starts from the logos panel. Nothing checks that a cancelled pick does nothing, that a pick started from the texture-background panel goes its own way, or which request codes are used. Nothing checks the layers panel state when the layers button is pressed before any item exists. These paths need regression coverage so they cannot break unnoticed.

The current gallery test taps the logos button and then the pickLogoFromGallery entry, then reads the intent with getNextStartedActivity. It feeds back an OK result with a content URI whose "_data" query the shadow resolver answers through PathCursor. It then checks that CropActivity starts with the image path. It never looks at request codes. It also never shows that a result is handled according to where the pick started. A regression that sent every gallery result into the logo crop flow would still pass. So would one that reacted to a cancelled result.

I want to extend that test instead of adding a separate one, because the URI and cursor setup is shared. Opening a panel and tapping the gallery entry is now needed more than once, so I'll put it in a small private helper that takes the panel button id and returns the started intent. The test registers the cursor, then delivers RESULT_CANCELED with null data to a pick started from the logos panel. Next it delivers RESULT_OK to a pick started from naBtnTextureBg. The next activity started for result must carry request code 100. That also shows the cancelled result started nothing before it. After that, the real logo pick must start CropActivity with request code 321 and the "image" extra set to the file path. For this I'll read the crop through getNextStartedActivityForResult, which needs ShadowActivity imported. I still assert ACTION_PICK on the logo pick intent. The rest of the test, which checks the sticker array and the shared bitmap, stays as it is.

For pinch scaling, the test adds a "GAME" text through the done button and selects it at its position. It then sends a two-pointer sequence to editingLayout: down, pointer down, two moves, pointer up, up. The pointers sit side by side on the text's y. The horizontal span goes 200, 200, 300, 600, 600, 600. The pointer count is one for the first and last events and two in between, and the second pointer has id 1. A scale detector probably measures from its first move rather than from touch-down, so the growth that counts is 300 to 600. That means I'll expect the size to double, not triple. I'll allow a tenth of the original size as tolerance to cover detector rounding. The test should also require that getTextClassArray reports exactly the sticker's new textSize, so saved data cannot lag behind what is drawn.

The edge cases here are mostly about event shape. The pointer-down and pointer-up actions must encode index 1 in the action bits, or Android treats them as plain events. Timestamps must rise, so I advance the shared time counter by 20 each step. The selection must happen first, or the pinch has no target.

For the layer-drag test, I'll first press btnLayers while the editor is empty and assert that layersVisible is false. That pins down what the button does before any item exists. After that, the existing flow adds two catalogue logos and presses the button again.

Only the tests change here, besides one comment. The one other edit I'm making is a comment re-wrap in ColorSelectCallback. If any new assertion fails, the matching editor code needs a look rather than a looser test.